In the baby ender dragon's goal that walks it to the mite manor, the failure counter is called `failedPathTicks` and its limit is `MAX_FAILED_TICKS`. Neither counts ticks. The counter only goes up on repath ticks where pathing fails, and a successful path resets it. The doc comment has to warn readers about this, which shows the names mislead. Anyone tuning the limit of 200, or working out how long the dragon keeps trying before it gives up, could misread it as a time budget. The names should say what is actually being counted. Behaviour must not change.

The goal keeps an int counter and a static limit of 200. In `method_6268` the counter rises only inside the branch where navigation is idle or the dragon is close to its next node, and only when `method_6337` returns false. A successful path attempt sets it back to 0. `method_6266` continues while the counter is below the limit. `method_6269` sets the counter to the limit straight away when no structure is found, so the goal ends. The "ticks" names therefore describe the wrong unit. The existing Javadoc opens by saying "counts failed path attempts, not ticks."

Another option is to leave the names and keep improving the comment. That makes every reader check the comment against the name, and the name still misleads at each use site. I would rather rename the field to `failedPathAttempts` and the constant to `MAX_FAILED_ATTEMPTS`. The comment can then shrink to the one non-obvious detail: the counter advances only on repath ticks where `method_6337` fails. The "not ticks" disclaimer is no longer needed. The comment in `method_6266` says "after 200 failures", which is already accurate, so it stays.

Every use has to move together: the `>=` guard in `method_6268`, the increment and the reset there, the `<` comparison in `method_6266`, the reset to 0 in `method_6269`, and the assignment to the limit when no manor is found. The comparisons and the value 200 stay exactly as they are, so how long the dragon keeps trying does not change. Both names are private, so no other class should reference them. A quick project search is still worth doing to catch comments or docs that mention the old names.

Since this is a pure rename, tests should pin down the behaviour that already exists. With no manor found, the goal should stop after starting. A run of failing path attempts should end the goal at the limit. A successful attempt in between should reset the count. Ticks where no repath happens, because the dragon is neither idle nor near its next node, should not advance the counter.